Several method names and parameter names in the model viewer's table views and utilities are misspelled, for example setConerString, setTootips, updateVisualzation and addTooltipForTrimedTableCell. These names are hard to search for and easy to get wrong when overriding. They should be spelled correctly everywhere, and behavior must not change.

The base class ModelStructureTableView declares a protected hook, setConerString. It calls that hook on the first GraphSpecification before labelling columns. FixedCoefficientsTableView and CovarianceParametersTableView both override it. In the fixed-coefficients view, an ordinal multinomial distribution puts the corner label on row dimension 2 and a blank on dimension 1. Every other case delegates to super. Renaming the base method alone would break those overrides, though @Override turns that into a compile error. So the declaration, the call site and every override change together, along with a comment in the covariance view that names the method. The same pass covers the private helpers in ALMModelSelectionView and KnnPeers, the public ViewUtil.addTooltipForTrimedTableCell, and the targetResoureKey parameters.

I'm renaming instead of adding correctly spelled aliases. Aliases would keep two entry points for the same hook and invite overrides of the wrong one. The public ViewUtil method is the risk: any callers, including ones in other modules, still need a look. Nothing changes at runtime. A clean compile plus the existing view tests, especially the ordinal multinomial corner labels, should confirm it.